The hunting map view sometimes crashes or misbehaves around surface changes. If the drawing thread runs while the surface is unavailable, it hits a null canvas. A stop request that arrives just after the thread is created can be ignored. Back-to-back map updates can also drop a pending forced redraw. The view should skip frames cleanly when there is no surface and stop reliably when asked. It should never lose a redraw that is still owed.

I see three separate faults in HuntingMapView. In the update path guarded by mutex, bitmapDirty is assigned outright from whether the bitmap or precent changed. So if one update sets the flag and a second, identical update arrives before the drawing thread consumes it, the flag goes back to false and the first change may never be drawn. I'll OR the new condition into the existing flag, so it only ever turns on here. Clearing it stays with the code that consumes it, which I should check still resets it after building a frame.

In ViewThread, isRunning is set to true at the top of run(). A stop that clears the flag after the thread is constructed but before run() begins is then overwritten, and the thread loops forever. Setting true in the field initializer avoids that. The loop also calls lockCanvas() and passes the result straight to _draw and unlockCanvasAndPost. lockCanvas can return null when the surface isn't ready or is being torn down. I'll guard both calls and still fall through to the wait on mutex, so the thread doesn't spin. A test should check three things: a stop issued before start ends the thread, a null canvas is tolerated, and two quick updates still produce a redraw.